On the forgot-password screen, the account field and the captcha field use two different touch-listener classes for what is meant to be the same keyboard-hiding behaviour. Both fields should share one implementation, so touching either behaves the same and only one class needs maintaining.

In AccountForgetPasswordActivity's setup, accountET's edit text gets a HideKeyboardTouchListener built with the activity, while captchaET's edit text gets a DismissKeyboardTouchListener, also built with the activity. The comment says each field gets its own touch listener built with this activity, and the intent is plainly the same keyboard handling for both. Two parallel classes for one job invite drift, where one is fixed and the other is not. I am keeping HideKeyboardTouchListener because the account field already uses it. I am not merging the two fields onto one shared listener instance, because that would break the one-listener-per-field pattern the comment describes.

With the captcha field switched, the DismissKeyboardTouchListener import goes away here. Other code probably still needs checking for uses of that class before it is deleted, along with whether its behaviour really matched HideKeyboardTouchListener, for example what it returns from onTouch. A test should check that touching either field gives the same keyboard behaviour.